The customer list screen builds its tables in code, and every row gets a fixed height of 800 pixels. This includes the header row and each customer row, in both the main table and the local table. Because of this, each customer takes up most of a screen or more, and a user has to scroll a long way to see just a few entries. The rows should instead be only as tall as their content, so the list reads as a compact table. The same fixed-height rows also appear on the order confirmation, pending order and draft order screens, and those should behave the same way.

Right now `CustomerInfoList` has four places that build a table: two fill `tbl` and two fill `tblLocal`. Each one adds a header `TableRow` (`trCustHeader`) and then loops over `CustomerInfoList`, adding one `TableRow` per `CustomerInfo`. Every one of those `addView` calls passes `new TableLayout.LayoutParams(LayoutParams.FILL_PARENT, 800)`. The width is fine. The second argument, though, is a height in raw pixels, so every row asks for exactly 800 pixels no matter how much text its cells hold.

That hard-coded height is the whole cause. A row of a few text cells needs a small fraction of that space, so the leftover height shows up as blank space under every customer. Because the value is in pixels rather than dp, how it looks also changes with screen density: large on a low-density device, somewhat less so on a high-density one, but always much bigger than the content.

The fix I want is to replace 800 with `LayoutParams.WRAP_CONTENT`, so that `TableLayout` measures each row from its children. I considered two other approaches. One is a smaller fixed number. Another is a value scaled by `DisplayMetrics`, which some of these screens already read to branch on `widthPixels`. Both would still guess at a height that depends on text size, padding such as `setPadding(0, 0, 4, 4)` on the header cells, and font scaling. `WRAP_CONTENT` is the value `TableLayout` expects for row height, and it adapts to whatever the cells contain, so I'd rather not add another magic number.

Edge cases I need to think about:
- A cell whose text wraps onto several lines should now make that row taller, not get clipped or padded to 800. That is the desired behaviour.
- An empty `CustomerInfoList` still adds the header row, which will now be only as tall as its labels.
- The click listeners are attached to `tr` itself. With shorter rows the touch area shrinks to the content, which is normal for a list. I should still check on a device that the rows are easy enough to tap.
- Anything that relied on the tall rows for spacing, such as a background colour or divider, will look tighter. That is probably fine, but it is worth a visual check.

The same pattern is repeated across the app, so I'll change it consistently everywhere it appears:
- `CustomerInfoListPSBL`: its header and row additions, for both `tbl` and `tblLocal`.
- `ConfirmOrder`: the product header and rows, where the comment already says header and data rows share the same parameters.
- `PendingCustomerOrderList`: `tblHeader` and `tblDetail`.
- The draft order list header in `RefreshDraftOrderListForOld`.

In each place I'll use whichever constant class the file already uses: `LayoutParams`, the fully qualified `android.view.ViewGroup.LayoutParams`, or `TableLayout.LayoutParams`. All of these resolve to the same `WRAP_CONTENT` value, so I only need to match each file's style. I should also search the project for any remaining `, 800)` row heights I might have missed.

For testing, an instrumentation or UI test that loads a small customer list should check two things. First, each `TableRow` in `tbl` and `tblLocal` has a `LayoutParams.height` equal to `WRAP_CONTENT`. Second, its measured height is close to the height of its tallest child plus padding, and well below the old fixed value. A second case with long text that wraps should confirm that the row grows to fit. Running the same check on the order and draft tables would catch any one of the edited spots slipping back to a fixed height.